The first-sync screen and the app's presenter provider now expect the sync presenter to satisfy the sync contract used by the other citizen screens. Today the sync presenter implements an older, separate interface and binds to the sync service through an outdated binder type. It should plug into the same contract and service binding so the first-sync flow works again.

Right now SyncPresenter extends BasePresenter<SyncView> and implements contract.SyncViewPresenter together with SyncService.SyncListener. The provider maps the contract type app.citizen.contract.SyncPresenter to app.presenter.SyncPresenter, and SincronizacaoInicialViewImpl is typed on that contract and calls startSync and stopSync on it. So the presenter must implement that interface, or the provider hands out a presenter the view cannot use. In onServiceConnected the presenter casts the IBinder to SyncService.SyncBinder. The service probably exposes its binder as SyncService.LocalBinder now, so that cast has to follow, or binding fails.

The interface has the same simple name as this class, so I can't import it. I'll use the fully qualified app.citizen.contract.SyncPresenter in the implements clause rather than rename the presenter, because the provider already refers to app.presenter.SyncPresenter. The old SyncViewPresenter import goes away. I still need to check that every method the new contract declares is implemented here, and whether anything else still uses SyncViewPresenter. A test should check that the provider's createPresenter for the contract type returns a presenter of that type, and that connecting to the service sets bound and registers the listener.